The mini player's Floating and Bar styles each build their own copy of the same song row: cover, title and artist, play button, skip button. The two copies differ only in their start and end padding and in the cover size (44 dp for Floating, 40 dp for Bar). Any tweak to that row now has to be made twice, and the copies can quietly drift apart. The row should be defined once and shared by both styles. Each style must keep exactly the layout and sizes it has today.

Inside `MiniPlayer`, the `when (settings.miniStyle)` branch for Floating wraps a `Row` in a `Column` above the progress bar. That `Row` has start 8.dp, top 8.dp, end 4.dp, bottom 8.dp and a 44.dp rounded `Cover`. The Bar branch puts a near-identical `Row` below a 2.dp progress line. Its padding is start 16.dp, end 8.dp, top and bottom 8.dp, and its cover is 40.dp. Both rows then use the same `TitleArtist` with `weight(1f)` and 12.dp horizontal padding, followed by `playBtn()` and `skipBtn()`. The Pill style is different: it holds only the title and the play button, so it stays out of this.

`playBtn` and `skipBtn` are already local lambdas in the function. The cleanest way to keep things consistent is one more local composable lambda, placed beside them, that takes the start inset, end inset and cover size as `Dp`. That means importing `Dp`. A top-level private composable would have to take `song` and the two button lambdas as parameters. A local one closes over them the way the existing helpers do. I'll keep the top and bottom 8.dp fixed inside the lambda, because both styles use the same values. I'll pass the cover size into both `Cover` and `shapeFor(ArtShape.Rounded, …)` so the shape keeps matching the size.

The risk is a silent layout change. The order of arguments at each call site has to reproduce the old values exactly: Floating is 8, 4, 44 and Bar is 16, 8, 40. Three bare `Dp` arguments are easy to swap, so a short comment on the lambda should say what they are. The progress bar stays where it is in each branch, above the row for Bar and below it for Floating, so the lambda must not take the progress bar in.

Beside this, the tab-scrolling helper that `LibraryScreenTest` and `DetailTest` each define privately is moving onto `AppRig` as `tab`, and their callers switch to `rig.tab`. No test is needed for the mini player change, since behaviour doesn't change. Existing UI tests that tap the mini player, or look for its title and buttons in both styles, should still pass unchanged.